The three ResultCallBack listeners in the personal center (phone binding in safe settings, real-name authentication, guest account binding) name their first parameter `success`. It is not a boolean. It is the payload: a phone string, an auth-level Int, or a UserInfo. The message parameter is also abbreviated as `msg`. The names mislead anyone reading the callbacks. Please rename them so they say what they carry. Behaviour must not change.

Each anonymous ResultCallBack in this class overrides onResult with parameters named success, code and msg. The bodies treat success as a payload, not a flag. The safe-setting callback casts it to String and stores it with AccountManager.updateUserTelephone when it is non-empty, then sets personalCenterCode to 3. The real-name callback casts it to Int and passes it with it > 0. The guest-bind callback casts it to UserInfo and calls AccountManager.loginSuccess. A name like success suggests a Boolean, and a reader could easily misjudge the null checks and casts. I am renaming the first parameter to result and msg to message in all three overrides. I am only changing the references inside the bodies and leaving the casts, conditions, clearTaskAndBack call and comments as they are.

Kotlin allows override parameter names that differ from the interface. It warns only at the override, because calls that use named arguments could then break, so changing these local overrides is enough. I am not touching ResultCallBack itself. Its declaration probably still uses the old names, and aligning it, or any named-argument call sites elsewhere, still needs a look. Nothing in these overrides reads code or message, so their renaming has no effect beyond readability. A test should confirm behaviour is unchanged. A non-empty phone string updates the telephone and sets code 3. A null or empty string only navigates back. An Int auth value maps to the expected boolean. A UserInfo triggers login.